The legacy home error mapper still returns the old company-search error type. The home module, its view model and the company search source now deal in the legacy home error message type. The mapper's contract should return that type too, so the home error path uses a single error type end to end.

Right now `LegacyHomeErrorMapper.mapLegacyHomeError` takes a `LegacyHomeError` and returns `CompanySearchError`. The surrounding code is moving over to `LegacyHomeErrorMessage`. `CompanySearchSource.SearchResult.Error` carries it. `NewHomeViewModel`'s `ErrorFetchingCompanies` state holds it, and the view model imports `HomeAction` from it. A mapper that still produces the old type would not line up with those consumers. I could add a conversion between the two types, but that only keeps a parallel error type alive for no gain. Changing the return type of the interface is the direct fix. The KDoc about staying non-suspending (unlike `HomeErrorMapper`) still holds, so it stays as written.

Every implementation of `LegacyHomeErrorMapper` probably needs its return type updated, and so does every call site that reads the result. I still need to find those. A test should check that each `LegacyHomeError` code maps to the expected `LegacyHomeErrorMessage` and that the call returns synchronously.